The chat screen cannot be reached: it has no navigation destination. In the switching composable lambda, kind 6, the one that shows the chat screen, is still commented out among the cases whose code is not in the build. Any attempt to show the chat screen through that lambda therefore fails. The screen should open and render with its chat view model like the other working screens do, so users can send chats.

In SwitchingComposableLambda, the switch on kind keeps most cases inside a block comment because their screens are not in the build, and kind 6 is one of them. Its body casts the captures to MessageSender, aj3 and cj3 and calls ChatScreenKt.Content. That call no longer matches anything: ChatScreenKt now exposes ChatScreen, which takes a RequestSerializer, a BooleanProvider and a Callback along with the ChatViewModel, the composer and the changed int. I plan to close the comment block just before case 6 rather than reopen it after that case. That brings case 6 into the live code next to case 7, which already uses the same RequestSerializer cast. I will change its casts to the new types and make it call ChatScreen with ge4.T(1). The header comment that lists the commented-out kinds must then read "3 to 5" instead of "3 to 6".

Other pieces need to come in at the same time. Navigation needs a chat route. ViewModelAction has to act as a Callback for the text change and as a submit action for ChatViewModel. ViewModelStateAction has to accept the entity choice. If the chat route is missing, case 6 compiles but the chat screen still has no navigation destination. A test should pin down that kind 6 reaches ChatScreen and no longer fails. It should also check that passing the wrong capture types still throws a ClassCastException and is not silently ignored.